Across the app, views are looked up with explicit casts such as `(TextView) convertView.findViewById(...)`. Since `findViewById` now returns a generic type inferred from the assignment, these casts are redundant noise that linters flag. They should go everywhere, including HotNewsListAdapter's item holder, with no change in behaviour.

In `HotNewsListAdapter`, the view-holder setup inflates `zoo_wgt_hotnews_edit_list_item` and then looks up the number text, the title text and the icon, casting each result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration. The casts add nothing, so I can drop them and let inference do the work. The null-root inflate call and the tag handling stay exactly as they are.

The same pattern shows up in fragments, dialogs, activities and listeners, so I am sweeping them all in one pass rather than leaving the style mixed. One edge case needs care. A cast only becomes redundant where a typed target exists. A chained call on the result still needs an explicit type. I am only touching assignments. Runtime behaviour does not change, because a wrong ID type still fails with the same ClassCastException at the assignment. There is no test to write beyond a compile and a quick look that the lists and dialogs still render.